The login dialog's message handler is confusing to read. Its constructor parameter and the local it gets from the weak reference are both called "activity", but the object is a UserLoginDialog, not an Activity. The handler also casts the dialog's context to BaseActivity, so the wrong name makes it easy to mix up the dialog with its hosting activity. The names should say what the objects really are. Login behaviour must stay exactly the same.

MyHandler holds a WeakReference to the owning UserLoginDialog. In handleMessage it resolves that reference and, when the dialog is still alive, handles two message codes. On -1 it dismisses the progress dialog through the BaseActivity cast of the dialog's context, re-enables launcher_login, and shows either the error text from msg.obj or a default network-error string in tv_error_tip. On 1 it does the same dismiss and re-enable, saves the User from msg.obj, posts LoginEvent.LOGIN_IM_SERVER on EventBus, and cancels the dialog. The reference is held in a local named "activity", which is misleading because four lines later `activity.context` is cast to BaseActivity, the real activity.

This is only a rename. I'll rename the constructor parameter and the resolved local to loginDialog and leave the control flow, the null check and the message codes as they are. The field mActivityReference also carries the misleading name, so renaming it too would be tempting. I'm keeping it as is to keep this change small, since it is a package-private field of the handler and doesn't affect correctness. No callers change, because the constructor's signature type is unchanged. A test only needs to confirm that both message paths behave as before: error text or the fallback on -1, and save, event post and cancel on 1.